On the birthday setting screen, holding one of the six year/month/day up/down buttons starts a repeating increment or decrement. If the press ends in any way other than a clean finger lift, for example because the gesture is taken over by a scrolling parent or otherwise cancelled, the value keeps changing on its own. Separately, working out the last day of the month can fail when no month has been chosen yet. The repeat should stop whenever the press ends for any reason, and the day limit should still work before a month is set.

Each of the six buttons (btnYearUp, btnYearDown, btnMonthUp, btnMonthDown, btnDayUp, btnDayDown) has a touch listener that cancels the shared `upper` task only when the event action is `MotionEvent.ACTION_UP`. The listener returns false so the button still gets its click and long-click handling, and the long-click is probably what starts the repeat. The trouble is that a gesture does not always end in ACTION_UP. When a parent view intercepts the touch, for instance a list that starts scrolling because the finger drifted, the button receives `ACTION_CANCEL` instead. In that case nothing calls `upper.cancel(true)`, and the repeat keeps running with no finger on the button.

The fix is to treat ACTION_CANCEL the same as ACTION_UP in all six listeners. I am keeping the existing structure: compare `event.getAction()` against both constants, and leave the return value alone so click and long-click detection are unchanged. I considered pulling the six near-identical listeners into one shared listener. That would be tidier, but it enlarges the change. The comment above the first listener should now say that release or cancel stops the repeat.

The second problem is in `getMonthMaxDay`. It indexes `monthLastDay[startMonth - 1]`, and the existing comment says startMonth must be 1..12. If startMonth is still at an unset value such as 0, the index becomes -1 and the array access throws. That can probably happen when a day button is pressed before any month has been picked, though I still need to check how startMonth is initialised. When startMonth is below 1, I will return 31, the longest month length. Then day adjustment is limited only by the widest possible range and is tightened once a month is chosen. The leap-year bump is guarded by `startMonth == 2`, so it does not apply in that case. I am not handling startMonth above 12 here, because the callers are supposed to keep it inside the range; that is worth confirming.

Edge cases I am thinking about: a cancel event arriving when `upper` is already null is fine because of the existing null check. Cancelling an already finished task is harmless. Since all buttons share the single `upper` field, a cancel on any button stops whatever repeat is running, which matches the current behaviour for ACTION_UP.

Tests should check that an ACTION_CANCEL delivered to each button after a long press stops further changes to the value, and that ACTION_UP still does. For the day limit, getMonthMaxDay with startMonth 0 should return 31 rather than throwing. With month 2 it should return 29 for year 2000, and it should keep returning the table values for ordinary months.